The agenda filter's load-error fallback still relies on the old generic `Repository` API, while the other agenda fetch and catch handlers are moving to `PrireRoRepository`. It should serve the cached filter list through the same repository, DAO and IO dispatcher as they do, so the code stays consistent and compiles.

Right now `FilterLoadErrorHandler` takes a `Repository`. On failure it pulls the cached response with `getDao().getResponse(endpoint, 0, appEIDPID)`, drops nulls and maps to `it.response`. It then decodes through `FilterFlowTransformer` on `repository.dispatcherContext` and emits the first list. The sibling handlers such as `FilterLoadCatchHandler`, `AgendaNavFragment13` and `CalendarFetchCatchBlock` now use `PrireRoRepository`. In that API the DAO's `observe` returns entities with `responseJson`, and the repository exposes `ioDispatcher`. `FilterDecodingFlow` is already what `FilterLoadCatchHandler` uses for decoding, so I reuse it rather than keep a separate transformer.

The change itself is the constructor type, the `observe` call, the `responseJson` field, `FilterDecodingFlow` and `flowOn(ioDispatcher)`. I pass `appEIDPID ?: ""` as the other handlers do. `appEIDPID` comes from `activeEvent.appEIDPID`, and it probably can be null even when an event is set. Whoever constructs this handler has to pass a `PrireRoRepository`, and that call site still needs a look. A test should check that a stored row for the endpoint and event id is decoded into the emitted `List<FilterCategory>`. It should also check that a null `appEIDPID` falls back to the empty key.